The runnable that pushes a request result back onto the home screen has a name that says little about what it carries. A clearer name that describes it as a result task would make the UI-update path easier to follow for anyone maintaining the home request handling.

HomeRequestInvoker acts as a Function2 that, for one mode, builds a runnable from the host activity, the accepted flag, the username, the reply text and the literal 4, and posts it through host.runOnUiThread so the view updates run on the UI thread whatever thread called it. The class it builds, ActivityUpdateRunnable, only says that it is a Runnable touching an Activity. It does not say that it delivers the outcome of a request. I want to rename it to ResultTask in app.admin.ui2 and keep its constructor signature and behaviour exactly as they are.

I'm doing a plain rename rather than adding a wrapper or a second class, so there is only one type to follow. The class file itself has to be renamed, and every other reference in the project has to move with it. Those other places still need a search, probably including other invokers. A test should confirm the same mode still posts one task to the UI thread, carrying the same arguments.